Visibility calls across the activity classes pass bare integers such as 0 and 8 to setVisibility. Readers have to remember Android's values, and some code even carries comments just to explain them. The calls should state their intent by name so the code reads clearly and is easier to maintain.

In MainAdLoadListener, once the ad loads, the code adds activity.adView to the layout and calls layout.setVisibility(0). That works because 0 is Android's value for visible, but nothing at the call site says so. The same habit appears elsewhere. WebAdLoadListener does the identical add-and-show. AudioUrlCallback shows the spinner with 0 and hides the play and pause buttons with 8. ViewShowAnimationListener needs a comment just to explain that 0 is VISIBLE.

I'll replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. I'm not adding local constants or helpers, because the framework already supplies these names. Behaviour stays identical since the values are the same. In MainAdLoadListener and WebAdLoadListener this means importing android.view.View. In ViewShowAnimationListener the explanatory comment can drop the "0 is" part. No new test is needed. A quick check that the ad bar still appears after loading is enough.